Two loops in CinameFilmScheduleUtil use meaningless local variable names: `sss` for a date string that is moved within `dateList`, and `temp` for a film info bean pulled from `cinameFilms`. They should get descriptive names so the scheduling logic is easier to read and maintain. Behavior must not change.

In the date-ordering loop, when `isBefore` stays false, the code takes the entry at index `k` of `dateList`, removes it, and reinserts it at `k + 1`. The holder for that entry is called `sss`, which says nothing about its content. I'll call it `date`, since the list holds dates. In the film-matching loop, `temp` holds each `Film2InfoBean` from `cinameFilms`. It is null-checked, its film id is compared with `sheBean.getFilmId()`, it is recorded in `filmIdMap` with "0" and added to `list` if that id is new, and then the loop breaks. `info` names it better.

This is a rename only. I keep the declaration of the bean variable outside the `for` loop rather than moving it into the loop body, so nothing changes beyond the names. Before settling on `date` and `info`, I need to check that neither name is already used in the enclosing scopes, to avoid shadowing or a compile clash. Since logic and ordering are untouched, existing tests, if any, should still pass unchanged. No new test is needed, though a test on the date reordering and on film deduplication would confirm the output is identical.